The console branch of the unfreeze command casts the sender to ConsoleCommandSender and keeps a local just to send replies. The same needless cast appears in several other commands. sendMessage already exists on CommandSender, so the extra local is clutter. The replies, their text and the command's behaviour should stay exactly the same.

In the console branch of UnfreezeCommand, I cast sender to ConsoleCommandSender and store it in cs. It is then used only for sendMessage: the "no longer freezed" reply, the "isn't freezed" reply, the "isn't online" reply and the usage hint. sendMessage is declared on CommandSender, so the cast adds nothing. I will drop the local and call sender.sendMessage directly. The instanceof ConsoleCommandSender check stays, because it chooses which branch runs. The message strings and the freeze.remove logic stay as they are.

KickCommand, UnbanCommand, GMCommands, SkullCommand and NickCommand have the same pattern, and I will clean them up the same way. ListCommand casts to Player only to send a message, so it gets the same fix. In Main, the unused nick field and the ArrayList import can go. Player is still used elsewhere in Main, so I should check that its import stays needed. A test only needs to pin down that the console gets the same four replies in the same cases as before.